The weather unit popup relies on an unclearly named dp-to-px helper, `z_2.a`, and on a click extension imported as `viewclick.clickNoRepeat`. Other views around it have moved to the standard `SizeUtils.dp2px` and the shared `viewclick.onClick` handler. The popup should use those same helpers so it builds against the current utilities, with the same width, the same drop-down offsets and the same no-repeat click behaviour as before.

Right now the popup sets its width to `z_2.a(130f)`. It offsets the drop-down by `z_2.a(15f)`, negated in RTL, and uses `z_2.a(115f)` for the "LLD-AL20" model in RTL. It imports `clickNoRepeat` from `viewclick`. The related dialogs and news views have already switched to `SizeUtils.dp2px` and to `viewclick.onClick` aliased under their old local names (`bindClick`, `dJustOnClick`, `onThrottleClick`). This popup should follow the same pattern. I swap each `z_2.a` call for `SizeUtils.dp2px` with the same dp values. The RTL branch and the model check stay untouched, and so do the vertical offset from `DisplayUtil.dp2px(20f)` and `Gravity.START`.

For clicks, I alias `viewclick.onClick as clickNoRepeat` rather than renaming every call site. That keeps the edit small and matches what the other files do. The risk is that `onClick` may not have the same signature or debounce behaviour as the old `clickNoRepeat`, so I still need to check its parameters. If the old call sites pass an interval argument, they could break. A manual check should confirm that the popup is 130dp wide, that its offset in LTR and RTL is unchanged, and that rapid double taps on a unit option trigger `onClickLister` only once.